Resource references in the app are spread across several hand-kept holder classes. They live in different packages: app.res, app.common, app.resources and plain resources. There are separate ones for strings, drawables, layouts, styles, colors and view ids, and each file imports whichever copy happens to be nearby. This makes it unclear which constants are authoritative. It also invites drift from the real Android resources. We want the profile account-deletion click handling, and the other dialog code, to refer to strings and drawables through the project's single generated resource class. Dialog text, icons and behaviour must stay exactly as they are.

In ProfileClickListener, the account-deletion branch builds a BelritoAlertDialogBuilder when a context is available. It takes a title from StringResources.chat_alert_title_warning_account_deletion, upper-cased, a message from chat_alert_message_warning_account_deletion, and the DrawableResources.warning_icon drawable. It styles the positive and negative buttons with button_title_ok and button_title_cancel through ButtonTextHelper.setButtonUpperText. The other branch starts MessageScreenActivity with a subject and content pulled from message_account_delete_subject and message_account_delete_body. Every one of these ids comes through app.res.StringResources and app.res.DrawableResources.

The trouble is that these holder classes are duplicated. Sibling files import the same-named holders from app.common, app.resources and a bare resources package. DialogHelper also pulls in ColorResources, LayoutResources, StyleResources and ViewIdResources. That makes several parallel definitions of what should be one set of ids. The Android build already generates com.belrito.R, which carries R.string, R.drawable, R.layout, R.style and R.id. Pointing everything there removes the guesswork about which holder is current.

I could keep the holders and merge them into one package, but that still means hand-maintaining constants that R already provides. Going straight to R is the smaller and more durable move. In this file it is a mechanical swap: the two app.res imports become one import of com.belrito.R. Each StringResources.x becomes R.string.x, and DrawableResources.warning_icon becomes R.drawable.warning_icon. Nothing else in the file moves. The toUpperCase call, the null-context guard, the -1 argument, the DeleteAccountListener with type 2, and the "account_delation" type extra with its existing spelling all stay as they are.

The main thing to confirm is that each name I use really exists in R under the same identifier. That means chat_alert_title_warning_account_deletion, chat_alert_message_warning_account_deletion, button_title_ok, button_title_cancel, message_account_delete_subject, message_account_delete_body and warning_icon. If the holder constants were ever aliased to different underlying resources, the visible text would change silently, so I will check the old values against the resource XML. The same swap has to happen in DialogHelper, CheckoutTask, BackInStockAlertRunnable, AddressDeleteRunnable and any other file that imports a holder. Once nothing references the holder classes any more, they can probably be deleted, but I will search for remaining users first.

A test should open the delete-account dialog from the profile screen. It should assert the upper-cased title, the message, the warning icon, and OK/Cancel buttons with upper-case text. The non-dialog path should produce an intent whose subject and content match the expected strings and whose type extra is still "account_delation". A build that compiles with no holder imports left is itself a useful check.